When a new reward-ad request starts while an older one is still loading, callbacks from the older request's channels interfere with the newer one. A late success clears the newer request's tracked state, and a late failure drives the newer request's channel chain. Stale callbacks should affect only their own request.

RewardAdChannelManager keeps a single `currentContext`, and starting a new request replaces it. Each channel listener captures its own `context`. On success it calls `context.callback.onSuccess()` and then unconditionally sets `currentContext = null`. So a late success from an old request wipes out the newer request's context. On failure it records the channel in `context.failedChannels` and then calls `tryNextChannel()`, which probably reads the shared `currentContext` and so advances the newer request's chain on behalf of a stale one. The doc comment even admits that older callbacks clear or read the shared field.

The fix I want keeps the single-slot design and guards with reference identity. A success clears `currentContext` only when it is still `=== context`. A failure still records the channel on its own context but returns before `tryNextChannel()` when the context has been replaced. The old request's caller still gets its own onSuccess. I'll also update the comment.

Tests should cover a stale success leaving the new context intact, and a stale failure not triggering another channel attempt.